On the match info screen, tapping the refresh button or pulling to refresh before the first match load has succeeded crashes the app. Separately, when the match request fails because of a network problem, nothing tells the user; the screen just stays empty or stale. Refreshing early should not crash, and a failed load should show the user an error message they can dismiss.

Both the refresh button handler and the swipeLayout refresh listener call doMatchInfo and then tabViews[0].update(null). tabViews is a lateinit that only updateLayout assigns, after the first successful load, so an early tap or pull throws UninitializedPropertyAccessException. I could give tabViews an empty default, but indexing [0] would still fail. Guarding both call sites with ::tabViews.isInitialized is the smallest fix. Skipping the update costs nothing, because the pending doMatchInfo builds the tabs once it succeeds. I also need to reword the comments that currently say these calls throw.

onFailure in the Retrofit callback is empty today. I want it to call notice with t.localizedMessage, fall back to t.toString() when that is null, and use R.string.ok for the button. Retrofit may deliver the callback off the main thread depending on its executor, so I wrap the call in runOnUiThread. The swipe spinner's three-second postDelayed reset stays, since a request may never answer at all. To test, refresh before the first load and check there is no crash, then fail the request and check that the dialog shows the error text.